The information entry base class forces every kind of entry to supply a logo, a cached logo, and school, hold-time, address and source lines. It gives no common way to get an entry's detail type, saved-entry category, info id, or spanned row texts. Kinds without logos or those lines still have to stub them out. There is also no general way to tell a detail screen which kind to open. Keyword search should mark the searched keyword in each row's text, but today rows show plain text. Users cannot see why an entry matched.

Right now InfoItem declares loadLogo, getCachedLogo, getSchoolSpan, getHoldTimeSpan, getAddressSpan and getSourceSpan as abstract, so every subclass must implement all six whether or not its kind has a logo or those detail lines. highlight(String) returns the text unchanged, even though its comment already says the keyword search marks its keyword there. The new detail fragment and the keyword search screen need more from the base class. The fragment wants a uniform entry it can fetch by kind and id and then render, and the search wants its hits marked.

I'm turning the six abstract methods into defaults. loadLogo does nothing, so the view stays as it is, and the bitmap and span getters return null. I'm adding getType and getCategory, both defaulting to getKind, plus getInfoId defaulting to getId. I'm also adding null-returning getSpannedTitle, getSpannedSubTitle, getSpannedEndTitle and getSpannedTime. Entries with their own category or spanned rows override these. I considered adding a shared intermediate base class instead, but defaults on InfoItem keep the existing subclasses compiling with the least churn.

For highlight, I read the keyword from SharedDataHolder.searchKeyword, which KeywordSearchFragment sets on search and nulls in onDestroy. If the keyword is empty, the text is null, or the text doesn't contain the keyword, the text comes back unchanged. Otherwise every occurrence is wrapped in a blue font tag and the result is parsed with Html.fromHtml. One edge case: the match is case-sensitive. Another: any other HTML-special characters already in the text also go through fromHtml, which probably alters how they display. Anything that does not null-check the span getters still needs a look to make sure it handles the new nulls. A test should check three things: a row's text is marked while a keyword is set, it stays plain once the search screen is destroyed, and an entry kind without a logo renders without error.